When a member makes another card their main card from the pay card details screen, the success snackbar appears. But the pay cards list underneath still shows the old arrangement until it is reloaded some other way. After a main card change, the list should reload at once, so it matches the new main card.

In PayCardDetailsFragment, onActivityResult treats request code 0 with RESULT_OK as a successful main card update. It emits on presenter.mainCardUpdatedSubject, which drives the snackbar, and returns without calling super. Nothing tells PayCardsFragment about the change. That fragment only reloads through presenterBinder.reload() when the Navigator's sortSaved stream fires after the sort screen saves a new order. So the list keeps the old main card in place.

I want to reuse the existing route rather than invent a new channel. The details fragment gets the Koin-provided app.Navigator the same way PayCardsFragment already does, and emits null on a mainCardSet subject there. PayCardsFragment merges sortSaved and mainCardSet into the one subscription that calls reload(), so both events take the same path. Navigator already has the new subject declared, since PayCardsFragment subscribes to navigator.mainCardSet. Other result codes and non-OK results must still go to super unchanged. A test should pin down two things: a RESULT_OK with request code 0 fires both the snackbar subject and mainCardSet, and an emission on mainCardSet causes exactly one reload.